Mediation details about a served ad are split today. `MediatorExtraData` carries the ad format, the ad unit, ad info and the method name, while things such as the network's placement ID live in a separate mediation-info object. Ad resolvers like the IronSource interstitial resolver must read from both. I want one object that carries everything known about the mediated ad: the network placement, the mediation unit it was served for, creative and request IDs, the mediator's version and whether it came through in-app bidding. Resolvers should then read from that one object.

Right now `MediatorExtraData` holds a non-null `adFormat`, a final nullable `adUnitId`, plus `adInfo` and `methodName`. `adUnitId` can only be set at construction. Resolvers such as `IronSourceInterstitialResolver` look up `mediatorSdk` and `placementId` on `adNetworkParams.mediationInfo`. So the data a resolver needs sits in two places, and `MediatorExtraData` cannot be filled in as more is learned after it is built.

I'll make `MediatorExtraData` the single carrier. I'll add nullable fields for `placementId`, `mediationUnitId`, `creativeId`, `requestId` and `mediatorVersion`, and a primitive `inAppBidding` flag, each with a getter and setter. I'll also make `adUnitId` mutable with a setter, following the existing `setMethodName` style. I'm choosing setters over growing the constructor because these values probably arrive at different points in a mediator callback, and a long positional constructor of nullable strings would invite mix-ups. I'll document the difference between `placementId`, the network's own placement, and `mediationUnitId`, the mediation unit the ad was served for, because the two are easy to confuse. The IronSource resolver then switches to `adNetworkParams.mediatorExtraData` for `mediatorSdk` and both `placementId` lookups. Other resolvers and the code that fills these fields still need a look, and `mediationInfo` may be retirable afterwards.

The edge cases are the defaults. Unset strings stay null, `inAppBidding` defaults to false, and the lookups in the `globalParams` registry must still behave when `placementId` is null. Tests should pin each setter/getter round-trip and those defaults. They should also check that the resolver finds a cached ad by the `placementId` set on `mediatorExtraData`.